The system UI visibility listener uses meaningless names like `i` and `i2` for the visibility flags and the masked fullscreen bit. That makes the immersive-mode re-apply logic hard to read and review. The names should say what the values are, and behaviour must not change.

In `onSystemUiVisibilityChange`, the incoming flags arrive as `i`. Masking them with `View.SYSTEM_UI_FLAG_FULLSCREEN` gives `i2`. When that is zero, the code re-applies immersive and layout-fullscreen flags on the activity's `decorView`. The comments already explain the intent, but the bare names force a reader to trace the masking to understand the check. I'm renaming the parameter to `visibility`, which matches the listener callback's meaning, and the masked value to `fullscreen`. The zero comparison stays exactly as it is.

This is a rename only. The mask, the condition, the null check on `decorView` and the flags passed to `setSystemUiVisibility` all stay the same, so there are no new edge cases. The tap handler in `TapDragTouchListener` has the same kind of unclear `i`, so it gets renamed to `method` there as well. No test needs to change. At most, a check that clearing the fullscreen bit still triggers the re-apply would confirm behaviour is unchanged.